In the Type 0 layout, the search icon on the My Shop tab has no test covering it. Once a goods kind such as "生鲜" is chosen, tapping the icon should open the search screen scoped to that kind, not an unscoped search. This matters because shop owners expect search to stay within the category they are browsing.

The existing test for the Type 0 layout sets RenovationType to "1", opens the shop tab, waits for the coupon goods, and picks the "生鲜" kind by clicking the parent of its label. It then checks that "五常大米 5kg" and "赣南脐橙 礼盒" each show up twice. After that it jumps to PersonalShopDetailActivity opened with from_bottom_bar set to false. Nothing checks the iv_search button, so the search entry on this tab could lose the selected kind and the test would not catch it.

I want to extend this test instead of writing a new one, because the state I need is already set up here: the kind is selected and its goods are loaded. Right after the count checks, I click iv_search, take the next started activity from the Robolectric shadow, and assert two things: it is EditSearchActivity, and its "second_type" int extra is 2. I use 0 as the default so a missing extra fails the check. I take 2 as the kind id the backend probably assigns to "生鲜", but I still need to confirm that in the fake backend state. I also rename the test so its name says it covers searching.